Several test classes each carry their own copies of the same helpers. One starts MainActivity together with the service it launches, one reads a TextView's text, and one waits for a message to appear on screen. These duplicates drift apart. The tests should share one implementation so that app startup and screen checks behave the same in every test.

Right now PrinterSettingsEditTest gets startApp and waitForMessage from SettingsTestSupport, which is package-private in the settings tests. startApp builds MainActivity, creates the NotificationService from getNextStartedService, and then idles for 200 ms. waitForMessage walks the decor view tree looking for a TextView with matching text. The test also reads printer_detail by casting findViewById inline. ConnectionMonitoringTest keeps its own null-tolerant text(id) and service startup. GCodeFilesTest builds the service by hand as well. Each class reinvents the same setup, so I'm moving startApp, waitForMessage and a text(activity, id) helper into AppTestSupport, which every test package already uses.

For this file the switch is mechanical. I call AppTestSupport.startApp, AppTestSupport.text and AppTestSupport.waitForMessage. The drawerState lookup that is waited on stays as it is. SettingsTestSupport loses the moved helpers and its now-unused imports, and PrintersTest gets the same edits. I need to check that the shared text() returns null for a missing view, as ConnectionMonitoringTest's version did. The assertions stay unchanged. "Gamma" must still show in printer_detail after renaming, and the invalid-host message must still appear while the saved IP stays the same.